The memory layout for SplineStack uses terse, cryptic field names (typ, len, loc, der, val, stack) copied from an inferred native struct. They are hard to read and unclear to anyone using the layout's named paths. Give the fields and the nested struct descriptive names, keep the Javadoc C snippet consistent with them, and match the naming cleanup being done across the other noise and layer bindings.

SplineStack's layout is a sequence of 32 nested struct elements named "Spline", grouped under "stack" and followed by an int "len" and 4 bytes of padding. Each element holds an int "typ", an int "len", two 12-float arrays "loc" and "der", and a 12-pointer array "val". The same name "len" appears at two levels, and the abbreviations say little about what they hold. The other bindings (PerlinNoise, OctaveNoise, Layer, DoublePerlinNoise and the rest) are getting readable names at the same time, so this struct should follow. I will rename to type, count, locations, derivatives, children, nodes, an outer count, and a lowercase "spline" for the element struct. Only the names change. Every type, array length and the trailing padding stay the same, so the size and offsets do not move and native interop is unaffected. "children" fits because the C snippet shows val as an array of pointers to the struct itself.

Some edge points. Named layout lookups are strings, so anything that builds a PathElement, VarHandle or offset from "typ", "len", "stack" and so on will compile but fail at runtime. I still need to search the project for those strings. The C snippet in the Javadoc must be updated to match. A test should check that the total byteSize is unchanged and that each field's byteOffset is the same under the new names, including the inner count inside nodes' elements and the outer count after the sequence.